The directory screen, opened from the home tile, has two problems. When it first opens it should filter by the signed-in user's own country. Instead it stores that country's ID where the country picker and the server expect a country name, so the default filter does not match. Separately, the "add directory" menu entry refers to the add-company screen directly, and that screen is not yet part of the build. The directory needs to open with the user's country selected by name, and the fragment must still compile without that screen.

Right now DirectoryFragment looks up the user's ContactsModel by PreferenceManager.getID. If no directory country is set yet, it calls expoGnr.setDirectoryCountryName(contactsModel.getCountry_id()). That puts an ID such as "1" into a field that the country dialog fills with a name and that the server filters on. To fix it, I match the ID against the cached expoGnr.getCountries() list and store the CountryPojo's getCountry_name() instead. I need to guard against that list being null, since countries may not have been fetched yet. In that case no default is set, which is the same as when the contact is missing. I compare with equals on the country ID. I'm assuming getCountry_id on CountryPojo is never null, and I should probably check that.

The add_directory case calls AppHelper.LaunchActivity with AddCompany.class, which creates a compile-time dependency. AddCompany starts the chat service and isn't in the build yet, so I launch it by class name through an Intent instead. The menu item should stay hidden until that screen arrives. That means the menu resource or onCreateOptionsMenu still needs a look, and the Intent import is new here. A test should seed user 1 with country_id "1" and host the fragment through MyHomeActivity with action "3". It should then check that the directory country name becomes the United Arab Emirates name, not "1". It should also check that no default is set when the countries list is null.